The e-service screen hosts a WebView that opens a file chooser, takes messages posted from the page, and serves local assets and resources. Each of these is wired through hand-rolled helper classes with unclear names, a manual lifecycle-state check and a direct cast to a WebView boundary interface. The code is hard to read, easy to break, and out of step with the URL-configuration class that the other web fragments now use. The screen should do the same work through the documented AndroidX entry points and the current configuration API, with no change in behaviour for users.

Today the fragment's setup method (m1) registers for the file chooser result by hand. It builds a contract object of type d.c_2 and a ResultHolder with the number 28. It throws an IllegalStateException when the internal state field f is greater than 1. It then creates a q_2 registration that either runs at once or is queued on X, and wraps the result in an h_2 launcher that it keeps in activityResultLauncher. Teardown is similar. Removing the "parent" web message listener checks n_2.c.b(), throws UnsupportedOperationException if that fails, and casts a j1_2 wrapper to WebViewProviderBoundaryInterface. Adding the listener goes through t1.h_2.a, and the asset loader is built from t1.d_2 and t1.c_2 with index arguments 0 and 1. None of these names tells a reader what the code does.

The root of the need is that the fragment duplicates plumbing that the activity-result and webkit libraries already expose publicly. I will call registerForActivityResult with StartActivityForResult and the existing FileChooserResultCallback, so the fragment itself enforces the rule about registering before creation. The message listener will be added and removed with WebViewCompat.addWebMessageListener and removeWebMessageListener, still under the existing StringUtils.isFeatureSupported("WEB_MESSAGE_LISTENER") guard. The loader becomes WebViewAssetLoader.Builder with AssetsPathHandler for "/assets/" and ResourcesPathHandler for "/res/". I could keep the hand-built registration and only rename its pieces, but that would still leave me owning the lifecycle check and the key handling. Using the public calls moves that work into the library.

This only works if FileChooserResultCallback implements the public interfaces. It has to become an ActivityResultCallback<ActivityResult>, reading getResultCode() and getData() where it now reads the fields f and g. It also has to become a WebViewCompat.WebMessageListener whose onPostMessage reads getData() from the WebMessageCompat. The field type of activityResultLauncher changes to match, and the place that launches the chooser probably needs a look to be sure it launches with an Intent.

The configuration class is being renamed alongside, so the URL-building path in the refresh method has to follow. ServerConfig becomes UrlBuilder, and the source moves from environment.serverConfig to application.serverConfig. getFiniUrl() becomes finiUrl(), the backup condition reads UrlBuilder.instance.userConfig.enabled, and eServiceBackupUrl becomes fallbackEServiceUrl. The user session and settings statics, languageCode, themeCode and productId are reached through UrlBuilder. I still need to check that the field name on application is right for this fragment, because the news fragment reads a field with a different name. The call to performAction also becomes routeWithDefaults, which must exist on the base class.

For edge cases, setup must still run before the fragment is created, or registerForActivityResult will throw, much as the old check did. The ResultHolder number 28 goes away, and I believe nothing else depends on it, but that needs checking. Removing the listener without the feature guard would throw, so the guard stays on both add and remove. The allowed origin set stays as "*". A cancelled chooser, or one that returns no data, must still hand a null array to filePathCallback, and a null filePathCallback must still return early.

Tests should pin down several things. A RESULT_OK result with a single data URI, and one with ClipData, each reach filePathCallback. A cancelled result reaches it as null. A JSON message posted to "parent" is routed as before, and empty data is ignored. Teardown removes the listener only when the feature is supported. The built e-service URL uses the fallback base when eServiceUrl is empty and userConfig is enabled. The encrypted ct query keeps the same language, theme, action, channel and product parameters.